The tools class has several misspelled or unclear field and local names. The static activity reference is spelled "mGameActvity", the clipboard field "mCipboard", and the receiver flag "mRegisted". A loop variable is called "byte0", and the surface holder locals are called "mholer". These typos make the code harder to read and to search, and they spread into every new method that touches these fields. I want these identifiers spelled correctly and named clearly. Behaviour must stay exactly the same, and nothing public should need to change for callers.

Right now the class keeps a static DorvaZoBaseGameActivity in mGameActvity. The constructor sets it, and nearly every method goes through it: runOnUiThread calls, getSystemService lookups, starting services and activities, registering receivers, finishing the game. The ClipboardManager sits in mCipboard, which readClipboard and writeClipboard use. The boolean mRegisted guards registBatteryReceiver and unRegistBatteryReceiver so the receiver is not registered or unregistered twice. In the MD5 helper the loop byte is named byte0. In MobiFunPlayMovie, both branches name the SurfaceHolder local mholer. None of these names is wrong in behaviour; they are just misspelled or noisy. Because the activity field appears in dozens of places, the typo is hard to avoid copying.

The fix is a pure rename. mGameActvity becomes mGameActivity, mCipboard becomes mClipboard, and mRegisted becomes mRegistered. The locals also change: byte0 becomes b, and mholer becomes holder, since an "m" prefix on a local wrongly suggests a member field. I'm keeping the scope to private fields and method-local names. The public method names have their own oddities, such as registBatteryReceiver, unRegistBatteryReceiver and MobiFunPlayMovie. They are probably called from native code via JNI or from other classes, so renaming them would change the interface. Other odd names like DorvaZoNotiRecevier, MirageWebVieActivity and mStartedInfomationService belong to other classes, so they stay out of this change.

One thing needs care. DorvaZoHideSystemInformation and DorvaZoShowSystemInformation each declare a local that shadows the static field, written as "DorvaZoBaseGameActivity mGameActvity = DorvaZoTools.mGameActvity". When I rename, both the local and the qualified static reference have to become mGameActivity together, so the shadowing stays consistent and still points at the same object. I could drop the local entirely. But keeping it renamed is the smallest change and leaves the logic untouched.

The byte rename needs the same care. The nibble expressions b >>> 4 & 0xf and b & 0xf have to stay exactly as they are. The comment about sign extension still holds, because only the variable name changes. The two holder locals live in separate branches of the Runnable, so reusing the name holder causes no clash.

Since mGameActivity is private static, nothing outside the class should reference it. Still, I'll search the project for the old spellings to be sure. Reflection or native lookups by field name would be the risk. The native side probably resolves methods, not these fields, but that's worth a quick look. The debug dialog code in showDebugInfo, the battery read in DorvaZoGetBattery, and the Notification alarm setup all just switch to the new field name.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. A small regression check on the MD5 helper would pin down the hex output, for instance that a digest byte of 0xAB still renders as "ab". Beyond that, I'd want the battery receiver to stay balanced, with register then unregister not throwing, and the clipboard round-trip through writeClipboard and readClipboard to still work.